The two static fields on GameLet that hold the expected resource file values are named resFileSizeA and resFileSizeB. Only the second is a size; the first is a checksum. The names mislead anyone reading the verification, download progress or test code. Rename them so each field's name says what it holds, with no change in behaviour.

Today GameLet holds resFileSizeA, which is compared against GluJNI.computeChecksum's result in GluUtil, and resFileSizeB, which is the byte length checked against the downloaded file, the HTTP content length and the progress totals. The comment above them even says "Expected sizes", and the AssetConfig doc has to explain in parentheses which one is the checksum. I'll rename them to resFileChecksum and resFileSize and fix that comment and the AssetConfig doc. It is a pure rename, so values, the variant and display-bucket assignments from AssetConfig, and all comparisons stay as they are.

Because the fields are public static and assigned by tests, every reference has to move together. That covers GameLet, GluUtil's checksum check and verifyFileChecksum, GpkDownloader, the progress view, DownloadTest, and this ad download screen test, which saves and restores both values around each case and sets them from an FNV-style hash of its pack. In the test I'll keep the local sizeA and sizeB names, since they only hold saved values. The compiler will catch any reference I miss. The existing tests should keep passing unchanged, which shows the rename changes nothing.